Every device test in the suite has to start by calling DeviceBindings.install(), either in the test itself or in a helper such as ownerWithLock or openUserPage. The call is repeated across camera, door, lock, light, scent, radar, IR and Bluetooth tests. It adds noise, and a new test that forgets it fails in confusing ways instead of plainly. The device bindings should already be in place whenever any of these tests runs, so that no test or helper has to ask for them and a forgotten call can no longer break a test.

Right now each test in CameraJobsTest, DoorJobsTest, LightJobsTest, ScentJobsTest, IrTvJobsTest, FourInchRadarJobsTest, DeviceLockJobsTest and BluetoothSetupJobsTest opens with DeviceBindings.install(). In LockPanelJobsTest, LockUserJobsTest and LockUserEditJobsTest the call sits at the top of the shared setup helper instead, before StartHost.pointAppAtLocalServers(). The call has nothing to do with what any single test checks. It is environment the device pages need before ARouter navigation or the Tuya and panel view models can work. Because it is opt-in per test, one missed call probably surfaces as a missing route or an unbound device rather than as a clear setup error.

I am removing every one of these calls and making the installation happen once, for every test, in the shared test environment. Another option the code suggests is a @Before in each class. That still copies the same line into many files and leaves new classes able to forget it. Putting it in one central place means each test body and helper only describes the user's scenario. I still need to confirm that the install is idempotent, or guarded so it runs once, and that it runs before the app is pointed at the local servers, which is the order the helpers use today. Whether it survives the per-test reset of the Robolectric application also needs a look, since state tied to the application instance would otherwise be stale.

The existing tests are the real check. With the explicit calls gone, the lock panel live view, cloud storage purchase, door angle and message board, scent alarms, IR learning and Bluetooth window opener flows should behave exactly as before. That includes the Tuya camera test, which creates its IPC helper right after the owner is set up. If any of them fails to navigate or bind, the central install is not in effect early enough.